The direct app-open ad shows itself the moment it is loaded. Loading it pops the ad up right away, when the splash flow only meant to preload it. The splash cache also never hears about the ad's events. The ad should load quietly and appear only when it is actually shown, on the activity the caller passes in. When the splash cache shows it from its cache, the cache's show callback should be told when the ad opens, is clicked, closes or fails to show. That keeps hot-start and splash flows in step with what is on screen.

Right now `AppOpenDirectAd` has no `show` of its own, and its `doLoad` calls `InterstitialAdManager.showAd` with the application context. So the load step is really a show step. Whenever the ad source asks this ad to load, for example to warm the splash cache, the user sees a full-screen ad they were never meant to see yet. `doLoad` records `CLIENT_REQUEST_TIME` first, and the comment says `onAdLoaded` depends on that, so that ordering has to stay. `listener3` already routes the manager's events into `onClosed`, `onShowFailed(50002, …)`, `onOpened` and `onClicked`. It reports only to this class's own listeners, though, never to whoever took the ad out of the splash cache.

The fix is to split loading from showing. `doLoad` should call `InterstitialAdManager.loadAd` with the same placement and listener. A `show(activity)` override then calls `showAd`. It uses the given activity and falls back to `appContext` only when the activity is null, because an interstitial is better started from a real activity. For the splash cache I want an inner `LoadedAd` subclass whose `show(activity, adCallback)` stores the cache's `AdCallback3` and delegates to the outer `show`. Each branch of `listener3` then also calls the matching callback method: `onAdShowed` on open, `onAdClicked`, `onAdClosed`, and `onAdFailedToShow` with the same 50002 code and message. I'd rather keep one listener feeding both audiences than register a second listener with the manager, which could double-fire or race. The inner entry needs the source config, so `sourceConfig` becomes a private property. Where that entry is built and handed to `SplashCacheManager` after a successful load still needs a look. My guess is that this belongs next to the loaded callback.

One edge case: `cacheCallback` is never cleared. If the ad is later shown directly, outside the cache, a stale cache callback would still get events. I'll keep that in mind. The callback does get overwritten each time a cache entry is shown. The renames in `HotAdShowManager`'s callback overrides (`onAdShowed`, `onAdFailedToShow`) match the `AdCallback3` method names I'm calling here.

A test should pin down four things. `doLoad` calls `loadAd` and never `showAd`. `show(null)` falls back to the application context. Showing through the cache entry forwards each of open, click, close and show failure to the given callback, with code 50002 on failure. The class's own `onOpened`, `onClicked`, `onClosed` and `onShowFailed` still fire.